When I print the stock report to a USB printer and accept the system's USB permission prompt, nothing prints. I have to tap print again. Printing should start as soon as permission is granted. The web receipt print screen has the same problem.

On each print request, StockReportPrintActivity registers usbReceiver for ACTION_USB_PERMISSION and calls usbManager.requestPermission. Printing only begins when usbReceiver gets the user's answer. But onPause unregisters the receiver. The permission prompt is a system dialog that covers the activity, so it probably pauses the activity. The receiver is then gone before the result broadcast arrives, and the grant is lost. Registering again in onResume would not help, because the broadcast can still land while the activity is paused.

So I am moving the unregister from onPause to onDestroy, keeping the existing try/catch for the case where no print was attempted, and updating the comment at the registration site to match. The receiver then stays registered while the activity is in the background. That is acceptable because onDestroy still releases it. WebReceiptPagePrintActivity gets the same move. A test should check three things: granting permission on the first print request starts printing, a second print request still works, and destroying the activity without ever printing does not crash.